The action-bar TextView bound to R.id.homeText is stored in fields named txtVie in SelectLocationActivity and across the other activities. The name says nothing about which view it holds, and it makes the code harder to read. Rename it everywhere to something that matches the view id, with no change in behaviour.

In SelectLocationActivity's setup, the TextView looked up with R.id.homeText goes into a field called txtVie and is then hidden with setVisibility(View.GONE). The same pattern appears in NotificationActivity, SignInActivity, SignUpActivity, MainActivity and several others. The name is unclear and has no link to the view it holds. Naming the field homeText, after the id, is the obvious choice. It also matches MainActivity's comment, which already calls it "the same homeText id". I'm keeping the field's type, its visibility modifiers and the hiding call exactly as they are.

MainActivity's field is public static, so code outside that class may refer to MainActivity.txtVie. I still need to search the project for every reference, or the build will break. I also need to update the comment that names it. The change is a pure rename, so no new test is needed. A successful build and the existing screens still hiding homeText confirm it.